The dashboard gives owners no way to see or change their mower's identity. It offers a status, mow now / stop, the weekly-schedule toggle, the help center and the menu, but nothing about the robot itself. Owners with several mowers, or whose mower still carries a default name, cannot rename it in the app. They should be able to reach a robot-info screen from the dashboard that shows the serial number and lets them rename the mower. Names that are too short, such as a single letter, should be refused.

The dashboard binding holds typed references to the layout's views: the robot-status animation, the status label, the go-home animation, the action button, the scheduler toggle, the help-center button and the menu button. Its bind method looks each one up by id. If any is missing it breaks out of the lookup block and throws a NullPointerException naming the missing resource. The fragment wires its click listeners through these fields, so it has nothing to hang a robot-info entry point on.

I give the binding a public robotInfoButton field. I resolve it from R.id.robot_info_button, pass it through the private constructor, and update the class comment to mention the robot's info. The button is required, like its siblings. I could make it nullable and skip the check, but that would hide a layout mistake; a missing view should fail loudly at bind time, as the others do. The layout probably still needs a look to make sure a Button with that id is there, or binding will throw. The fragment then tracks the tap through the view model and replaces itself with the mower-name screen. That screen gets its own binding for the serial number, the name field and the save button.

The test should cover the whole path. Tapping robotInfoButton should open the name screen with the robot's serial showing. Saving a one-letter name should set the too-short error on the field and send no update-name request. Saving a valid name should update both the cloud account and the locally stored robot config.